The string-building helpers that the model classes' toString methods use are spread across several utility classes: StringHelpers, AppUiDefaults, MiscUtils and Format. This makes the toString code hard to follow. The shared concatenation and append helpers should come from one common place, and the output should stay exactly the same.

Today LocalOutbox.toString builds its text with StringHelpers.appendAll, which appends four values to the builder in order, and StringHelpers.appendTwo, which appends two values and returns the finished string. Other classes use the same kind of helper but call it from AppUiDefaults.startBuilder, MiscUtils.appendAll or StringHelpers.concat. Some also call MiscUtils.hashCombineLong inside hashCode. The same operation lives in more than one class, and that scattering is the whole problem. I'm moving these call sites onto CommonUtils, which has appendAll, appendTwo, buildFiveStrings, concat3 and hashLong. I'm keeping the helper approach rather than inlining sb.append chains, because the helpers keep each toString short.

In LocalOutbox only the class that owns the helpers changes. Argument order and the literal separators such as ", status=" and ", delivery_detail=" stay as they are. The risk is a behaviour difference between the old and new helpers, for example in how null is appended, and that still needs a check. A test should compare toString on a populated LocalOutbox, including null fields, against the expected string. The remaining StringHelpers callers in files I haven't reviewed probably need the same treatment before StringHelpers can go.